Error logging for failed API calls, such as the premium purchase call in BuyChapterResultCollector, goes through `a_2.e`, an unclear helper imported from `androidx.constraintlayout.motion.utils`. It is not part of our code. Failures should be logged through the standard Android logger, with the same tag and message.

When a purchase fails with `JEResult.Error`, the collector builds a `StringBuilder` seeded with "api_url: premium.joa / message: ". It passes that builder, the exception's `localizedMessage` and the tag "fail" to `a_2.e`. Then it hides the progress dialog and shows the API error dialog. The helper's name tells nothing, and it comes from a constraintlayout package that has no business in our logging. Its behaviour is probably append-then-`Log.e`, but I can't count on that from a name. I'd rather call `android.util.Log.e("fail", …)` directly with a template string. `Log` is already imported in this file, so the `a_2` import just goes away.

If `exception` is null, the template renders "null". That probably matches what the appended builder produced. The dialog calls stay as they are. `ChapterUseCase` uses the same pattern for its detail, chapter, recommend, bestindex and book_block error branches, so it needs the same replacement. Other callers of `a_2` still need a look. There's little to test beyond checking that an error result still hides the progress dialog and shows the API error dialog.